In the voucher list, the action button on a row can show the wrong label after scrolling: the text from an earlier voucher carries over when the row is reused for a voucher of a different status. Each row's button should always show the label for its own voucher.

VoucherInfoAdapter reuses convertView through a ViewHolder. On each bind it forces btn_user back to VISIBLE, which undoes the hiding done for zt 2. Then the switch on item.zt sets up the button, and per the comment zt 1 and 3 label it. Nothing resets the text first. So probably some branch changes the label, and a row bound later for a status that relies on the layout's own text keeps the old label. The cause is the same as the one the visibility reset already handles: state left behind on a recycled view.

I'll treat the text the same way. When the holder is created, I read btn_user's text from the layout and store it in the holder. At the start of each bind, before the switch, I set it back, next to the visibility reset. Copying the label into the adapter as a string or resource would be a second copy of the layout text, and the two could drift apart. A test should bind a zt 1 row, reuse its view for a row of another status, and check that the button shows that status's label.